A bot's audit log section shows only the raw action name for each entry. The actors' profiles that are already loaded go unused. The wanted outcome is for the section to show the same entry list as the rest of the audit log: readable descriptions such as "Created a webhook", who did each action, a Refresh control, retry on error, action filters and "Load more". A freshly added webhook should then appear there.

Right now showAuditLogSection builds its list inline inside TeamSection. It shows an error text whose retry bumps reloadKey, a toggle button labelled with the current filter or "Audit log", and one button per distinct action. Each entry in matching is just Text(entry.action), followed by a loading indicator or a load-more button that bumps loadMoreKey. The profiles state is never read, so nothing names the actor, and no Refresh control exists. Rather than grow this inline copy, I'll hand the section's state to the existing LogListContent. That keeps one list implementation. The filtering into matching stays here.

LogListContent's constructor types don't line up with these values. I'll route entries, reloadKey and loadMoreKey through Any casts, which is awkward and unclear, and needs a check that they behave at runtime. profiles is probably a read-only State, so serverNames widens from MutableState to State. The footer helper in ListHelper becomes the "Load more" content. The webhooks screen test should add a webhook, press Refresh under "Audit log", and wait for "Created a webhook".